The content package's category enum is being switched over to `ContentType2`, and code across the app is moving with it. The content handler factory still takes and compares `ContentCategory` in both entry points. That leaves it out of step with the listener, cloud sorter and iOS disclaimer code. It needs to use the same type so callers compile and the application-data handler and adapter still resolve.

Right now `createContentHandler(Context, ContentCategory)` returns `ApplicationSource.getInstance(context)` only when the type equals `ContentCategory.APPLICATION_DATA`. Any other value, null included, is logged and gives null. `getContentAdapter(ContentCategory)` works the same way. It builds a fresh `ContentListFragment.newInstance()` for application data and leaves the callbacks null for everything else. Around this class, `ContentTypeListener.onTypeSelected`, `CloudFileSorter` and `IosDisclaimers` are all moving to `ContentType2`. Callers that get a `ContentType2` from a listener probably pass it straight into this factory, so keeping the old parameter type would break compilation.

The smallest fix is to swap the import, both parameter types and both `APPLICATION_DATA` comparisons. The branching, the null fallback and the per-call fragment creation stay exactly as they are. I considered overloading or a conversion bridge, but the rest of the package is migrating outright, so a bridge would only prolong the split. This assumes `ContentType2` declares `APPLICATION_DATA`, which the compiler will confirm. Every caller of both factory methods still needs checking so it passes the new type. A test should check three things: application data yields the `ApplicationSource` singleton and a non-null adapter, another value such as `PHOTOS` yields null from both, and null input still gives null.